The building type groupings, such as the resource-field types and the village-building types, are static arrays on the generated Building model class. Regenerating that model wipes hand-written additions like these, so the groupings should live somewhere regeneration leaves alone. Loaders should keep filtering buildings exactly as they do now.

ResourceBuildingLoader builds a list from Building.resourceTypes. It keeps each cached model whose building type is in that list, casting every model to Building along the way. Because Building sits in the model.gen package, it is probably regenerated, and a hand-maintained array on it is fragile. The fix I want is to move these arrays to a class in model.extensions named BuildingTypes and have the loaders read them from there. Adding a subclass of Building would not help, because the enum itself stays on the generated class. The loader code only changes where it reads the array from. Filtering, the unchecked double cast, and the ClassCastException risk on non-Building models all stay as they are.

The regenerated enum also seems to drop the TYPE_ prefix and expose its id through getType() rather than a type field. So VillageBuildingLoader's NONE check and BuildingDataMaps' offset keys have to move to the new names, and VillageModelHelper's wall lookups have to pass getType() as well. Other references to the old names still need a search. A test should check that the loader keeps resource-typed buildings and drops every other type when given the same cached models as before.